Recovered MMS messages are parsed after first switching a process-wide JAXP setting to select the Taldetra parser factory, then switching it back. Parsing a recovered message should not touch global parser configuration. It should use the platform's default DocumentBuilderFactory, so other code parsing XML at the same time is unaffected.

Right now makeDoc in RecoveredMessageMMSItem calls assureJaxpDocFactory before DocumentBuilderFactory.newInstance(), which selects the Taldetra factory. It keeps the previous value and restores it with restoreDocFactory in a finally block, so it is restored even when parse throws. Because this swaps shared state around a single parse, any other thread building a factory during that window could pick up the wrong one. I want plain DocumentBuilderFactory.newInstance() with nothing to save or restore, which means the try/finally also goes.

The entity resolver that returns an empty InputSource stays, so external entities and DTDs are still never loaded. The helper methods may have other callers, so I still need to check before deciding whether they can be removed. A test should parse a recovered MMS document containing a DOCTYPE that references an external DTD and confirm it parses. It should also confirm that the JAXP factory property is unchanged after both a successful parse and a failed one.